The home feed falls short in three places, and the home tests need to pin each one down. First, category sections carry no ad banners. Each should open with one: the first section with the top banner unit, the others with the listing unit. Second, list-style sections ignore their configured start index, always showing the first posts. They also ignore the "more" label set in the section header. Third, after a user votes on a poll and comes back, the home poll row still shows the poll they answered. These gaps cost ad revenue, misplace editorial content and repeat stale polls.

Today the home test expects each category section to draw only a title, "More" and its posts. Row 0 is "India|More|" and row 7 is the movie review with its director, cast, rating and date. Nothing in those rows stands for an ad. The Sports row, drawn through the list binder, expects "Sports story 1|Sports story 2". So the binder shows the section's first itemCount posts. It asks the repository for page 1 with category.itemCount and ignores any start index. Its "more" button keeps a fixed "More" label even when the section's header names one, such as "All sports".

I want every category section to begin with a banner. The first section on the page gets the top ad unit, and later ones get the listing unit. The ad comes first inside the row's linearLayout container. My assertions can therefore reach the AdView as child 0 of R.id.linearLayout and check getAdUnitId(). Row 0 should give "unit/top" and row 7 "unit/listing". Checking the unit id is better than only checking an "Ad" marker in the rendered text, because only the id shows the first-section rule. Every other section assertion gains a leading "Ad|". That includes the empty states in the "Atlantis" run: "Ad|No posts found.|" and "Ad|Sports|All sports|No data found|". The banner belongs to the section, not to its data, so it must still show when a category returns nothing.

For the list binder, I take posts from the section's startIndex rather than from the top, which turns Sports into "Sports story 2|Sports story 3". When source.header is present, I label widgetMore with the header's moreButton text. The null checks on source and header matter because not every section has a header, and those must keep "More". The binder's doc comment should also say it starts at startIndex and uses the header's label. The fetch that fills the cache at position needs a close look to be sure the cached slice matches the offset. Otherwise a rebind from cache would show different posts than the first load.

The poll row is the third gap. Row 1 currently lists both open polls, the cars question and the cup question. A vote made in PollsActivity is stored through FeedDatabaseHelper.insertVotedPoll, but the home feed probably reads polls once and never filters them again. I want the home poll row to drop voted polls whenever the activity resumes. In the test I insert a vote for p2 with option o5 inside a transaction, end it, then call pause and resume on the controller. Row 1 should then read only "Should the city ban cars downtown?". Asserting both polls before the vote makes the drop a real change rather than a coincidence.

Other tests change for related reasons: analytics events for post views, shares, category views and poll view and submit. They touch Helper, PollFragment, PollsActivity and GoodNewsActivity. The EpaperTest also gains a check that the pdf button comes back as "Preview" when the shelf can't be reached. Those don't affect the home rows, but they share the same fixtures, so the stub data probably needs top and listing ad unit ids and a Sports header with "All sports".

What the tests pin down: the leading "Ad" on every category row, including empty ones. The exact unit id on the first section versus a later one. The start-index offset and the header label for list sections. The poll row shrinking after a vote and a resume. The later rows (weather through videos) and the tap targets keep their current expectations.